GridSizeOrDifficultySaver and the other one-argument callbacks implement an opaque interface, `p1.c_2`, through a method called `l`. This makes them hard to read and keeps them from working with code that expects standard Kotlin function types. They should behave as ordinary Kotlin `Function1` callbacks invoked through `invoke`.

Right now GridSizeOrDifficultySaver implements `p1.c_2` and does its work in `l(Object)`. That method casts the argument to Integer and, according to the class comment, saves the grid size for kind 0 and the difficulty index for any other kind. Other code already holds and calls `kotlin.jvm.functions.Function1` directly. ItemKeyAdapter, for example, calls `keyOf.invoke(...)`. So a callback typed as `p1.c_2` can't be passed where a `Function1` is expected without a cast or an adapter. The unclear `l` name also hides what the method is for.

I'll switch the class to `Function1` and rename `l` to `invoke`. The body stays as it is, so the kind switch and the Integer cast behave the same. Adding a bridging wrapper would leave two parallel interfaces in place. The same swap has to happen together across the sibling classes: ValueAdapter, IndexLookup, ItemKeyAdapter, ListAppender, and ContentTypeAdapter. The `p1.e_2` and `p1.a_2` implementers such as StepTapHandler, DeferredAction, and StringForwarder move to `Function2` and `Function0`. Every call site that uses `.l(` or casts to `p1.c_2` also needs updating, including the anonymous callback in PuzzleLibTest. A test should check that invoking the saver with an Integer still writes the right preference for each kind.